New users open the app to an empty trips screen, so they have no way to see what a filled-in journal looks like before logging their own outings. I want a "Sample data" action in Settings, next to the Contact action, localized in Polish and English. It should load a set of example trips and bring the user to the trips list so they can look around right away.

The settings screen is built by `settings(composer)`, which is called from the "ustawienia" branch of the screen switch. It sets up the repository-bound holder, the theme and language controls, backup export and import, and an optional message header, and it ends with the Contact text button. It has no way to seed data. It also cannot change which screen is shown, because it only receives the composer. The switch itself reads the `selected` state, so I plan to pass `selected` in as a second parameter. A new button can then both fill the repository and move the user to the trips view.

For the action I plan to reuse `ActionRunner`, giving it the repo, a new action code 6 and `selected`. I still need to check that code 6 in `ActionRunner` inserts the sample trips and sets the selection to the trips screen. I'll label the button with `ForagingUtils.localize("Przykładowe dane", "Sample data")` and put it just before Contact, and I'll update the header comment to mention it. The test should go Settings, then Sample data, and assert that the resulting screen shows "8 trips" and a known trip name, "Bory Tucholskie — za leśniczówką". That pins down both the seeding and the navigation.